DialogListConsumer sets view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Anyone reading or changing the feedback text, the empty-filter notice or the load-more button has to decode these values, and misreading them is easy. The visibility calls should use the framework's named constants. Behaviour must stay exactly the same, and the related call sites in the chat package should match.

Today the error branch calls chat.feedbackView.setVisibility(0) so the red retry message shows even when the list already holds messages. The success branch sets controller.statusView to 0 when items is empty and to 8 otherwise. It sets loadMoreButton to 0 when nextCursor is not null and pageSize is under 500, and to 8 otherwise. The literals are correct: 0 is VISIBLE and 8 is GONE. They are just unreadable, which is why the comments spell them out. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Once the names say it, I can drop the parenthetical translations from the comments and keep the part that explains intent.

I'm not adding local helpers like a show/hide function, even though the repeated ternaries might suggest one. The named constants already make the intent plain, and keeping the calls as they are keeps the change mechanical. The conditions themselves, including the pageSize bound of 500 and the isEmpty check, must stay untouched. The same cleanup belongs in ChatEventConsumer, TicketActions, ActionCallback and LoginClickListener, and in similar magic values like intent flags and the SharedPreferences mode elsewhere. A test should check that the error path leaves feedbackView VISIBLE and that statusView and loadMoreButton switch between VISIBLE and GONE under the same conditions as before.